The userLabel length bounds (a maximum of 128 and a minimum of 0) are written as bare numbers at each validation call in the managed-object implementations. The Jvm userLabel setter should use the same named limits as the other MO classes, so the rule is stated once and reads clearly.

Right now setUserLabel in JvmMoImpl calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0 for the userLabel bounds. That happens before data.handleTransaction takes write access and before userLabel.setValue runs. The same pair of numbers shows up in CbuMoImpl and PiuDeviceMoImpl, at creation and on set. If the limit ever changes, every copy has to be found by hand, and a bare 128 tells a reader nothing. I'm switching these to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I still need to check where those names are declared and that JvmMoImpl can reach them, probably through a shared interface or base class. I'll also confirm their values really are 128 and 0.

Behaviour should not change. The arguments keep the same order, max before min. The validation still runs before write access is taken. A test should show that a 128-character label is accepted and a 129-character one is rejected. It should also check that an empty label still passes, and that a rejected label leaves the stored value unchanged.